In the career tags list, tapping a tag selects it, but the selection is lost as soon as the row is bound again, for example after scrolling it off and back on screen or after a refresh. The row goes back to its initial state from the preselected list. User taps should persist across rebinds.

Right now `convert` writes `array.put(pos, ...)` on every bind. The value is the item's id if `selectList` contains it as a string, otherwise 0. The click listener records taps in the same `array` by position. Each rebind therefore overwrites whatever the user toggled, and `tvTitle.setSelected` shows the stale initial state again. The fix is to seed a position from `selectList` only when `array` has no key for it yet, checked with `indexOfKey(pos) < 0`. Later binds read the stored value as-is.

I don't want to make taps write back into `selectList` instead. That list seems to represent the incoming preselection, and other code probably reads it. One edge case: `array` is keyed by layout position, so if the data set is replaced or reordered, old entries would stick to the wrong items. I still need to look at where new data is set and clear `array` there. A test should tap a row, force a rebind, and check that the row is still selected.